In VehicleEditActivity, the two methods that show vehicle edit fragments write out the full support-library package name for FragmentTransaction every time. The rest of the file uses imported short names. These long inline names make the code noisier and harder to scan. The file should read consistently, and its behaviour must not change.

Both addEditFragment and replaceEditFragment begin a transaction from getSupportFragmentManager() and declare it with the fully qualified type android.support.v4.app.FragmentTransaction. The other Android types in the file, such as Activity, Intent, Bundle and TextUtils, come in through imports, so these two declarations are the odd ones out. I'll add an import for android.support.v4.app.FragmentTransaction and use the short name in both methods. I prefer that to keeping the inline qualification, or to declaring the variable some other way, because it matches the convention the file already follows.

The one thing to confirm is that nothing else in the file imports or uses the framework android.app.FragmentTransaction. If it did, the short name would be ambiguous or would resolve to the wrong type. The file imports android.app.Activity, but that does not clash. No other code needs to change. Nothing here needs a new test: the only check is that the file compiles and that the add and replace transactions behave exactly as before.